Syncing has three problems. The Wi-Fi lock that the sync screen takes is never let go, so the radio stays fully on after every sync. A failed upload still reports "ส่งข้อมูลไปยังระบบหลักสำเร็จ", so surveyors think their data reached the server. An automatic sync also closes the screen on failure, so the failure is never seen. Usernames or passwords that contain characters such as "&", "+" or spaces are sent unescaped, so the server receives the wrong credentials. The sync should release the radio when it finishes, report a failed upload honestly, and send credentials exactly as typed.

In SyncActivity both entry points work the same way. The button handler and the path taken when the screen opens each create a WifiManager.WifiLock in a local variable, acquire it, and start SyncUpDataWS. Nothing ever calls release on that lock, and once the method returns the reference is gone, so nothing can release it later. The radio stays in full mode until the process dies.

The lock has to outlive the method that acquires it. So I am moving it into a field, wlock, that both entry points assign. The lock should be released where the work really ends. For an automatic sync, or a failed upload, that is SyncUpDataWS.onPostExecute. For a manual sync whose upload succeeds, it is the end of SyncDownDataWS.onPostExecute, after the completion message is set. I could release it right after calling execute, but that would defeat the lock, because the network work only starts then. Tying the release to the completion callbacks fits how the tasks are already chained.

SyncUpDataWS.onPostExecute already treats a null file_url as failure in one place: it only starts the download when file_url is non-null. It still sets the success label unconditionally, and it calls finish() whenever autoSync is true, even on failure. I am making the label depend on file_url and showing "ส่งข้อมูลไปยังระบบหลักไม่สำเร็จ" on failure. I am also putting the failure check first, so that a failed automatic sync releases the lock and leaves the screen open with that message instead of closing. On success, an automatic sync releases the lock and finishes, and a manual sync goes on to SyncDownDataWS, which releases the lock itself. Every path out of the upload now releases the lock exactly once. I still need to check that nothing else starts SyncDownDataWS without first acquiring wlock. A release on a lock that is not held would throw.

The credential problem comes from how each request body is built. It is a form-style string: "username=" + USERNAME + "&password=" + PASSWORD. A password containing "&" splits into an extra parameter. A "+" probably decodes as a space on the server. I am wrapping both values in Uri.encode at every SendRequest call in this file. That covers the per-table download calls and the two image requests, for farmer images and home images. Encoding them where the string is built keeps Utils.SendRequest unchanged, so its other callers are unaffected. Encoding the whole string would be wrong, because it would escape the separating "&" and "=" as well.

The same two issues show up elsewhere, so this should stay consistent. RegisterActivity needs its lock moved to a field and released in onRequestCompleted, plus encoded credentials. SettingActivity's lock handling needs the same kind of fix. InitialActivity's AnimalPrice request needs encoded credentials too, so that a user who can log in can also sync. If any file encoded credentials and another did not, login would succeed while sync fails, or the other way round.

A test should cover four cases. First, an upload whose task returns null leaves the activity running, shows the failure text, and leaves the Wi-Fi lock not held. Second, an automatic sync that succeeds finishes the activity with the lock released. Third, a manual sync that succeeds runs the download and only then releases the lock. Fourth, a username or password containing "&", "+", "=" or a space reaches the server intact.